When a partition column with a value-translation UDF appears in an IN list, such as dt IN ('2026-12-17 10:00:00', '2026-12-18 10:00:00'), only the first constant gets translated. Every constant in the list should be rewritten, or partition pruning matches the wrong values.

Today the constant branch of PredicateTransformationVisitor peeks at the top of valueStack and treats that as the column. For a binary comparison, the column is still on top when the constant arrives. In an IN list, the earlier constants have probably already been pushed on top of the column, so from the second constant on the peek finds a constant. That is not an ExprNodeColumnDesc, and the value passes through untranslated.

I will keep peek semantics and look beneath instead: start at the top index and step down while the entry is an ExprNodeConstantDesc, stopping at index 0. Nothing is popped, so the enclosing IN or comparison still sees all its operands. An empty stack still yields null. A constant written before its column still finds no column beneath it and stays untouched. A test should build IN on dt with two datetime constants and expect both rewritten as yyyyMMdd stamps.